When the location permission request on the intro screen is interrupted, the system returns an empty result, and the intro crashes. An interrupted request should count as declined, and the intro should still move on to the next slide instead of crashing.

Right now `onRequestPermissionsResult` handles `LOCATION_PERMISSION_REQUEST` by reading `grantResults[0]` directly and passing the comparison to `logSuccessEvent`. The comment there already admits that an empty array would throw. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted. When that happens the index access throws, and `advanceToNextSlide()` after the `when` never runs.

The smallest fix is to read `grantResults.firstOrNull()` and compare it with `PERMISSION_GRANTED`. A null never equals the constant, so an interrupted request logs as declined and the flow goes on. I prefer that to an early return, because the intro would then stall on the slide, and to an explicit isEmpty branch, which adds nothing. The comment needs rewording to match. The test should make the request with Robolectric, send empty arrays for that request code, and check that the pager reaches item 2 without throwing.